The scanBarcode methods on HardwareService and its PAX implementation take a parameter named appContext, yet its type is Activity, not an application context. The name misleads callers about what to pass. It should be renamed to match its type, with behaviour unchanged.

Today both scanBarcode overloads in PaxService, one taking a timeout and one taking a SurfaceView, accept an Activity called appContext and pass it straight into new ModuleManager. The name suggests an application Context, but the type is Activity, so a caller cannot tell that an activity instance is expected. The mismatch is purely in naming. The fix is to rename the parameter to activity in the HardwareService interface and in both PaxService overloads, and to update the ModuleManager construction to use the new name.

I am not changing the type to Context or calling getApplicationContext. ModuleManager and the camera or scanner modules may need a real Activity, and widening the type would change the contract. Java does not bind parameter names at call sites, so callers compile unchanged. Other implementations of HardwareService still need a look so their names stay consistent. Behaviour is identical, so no new test is needed beyond the existing build.